The carousel next/previous button handlers in DynamicPageFragment page the carousel through a call named `m(...)`, whose meaning is unclear. The paging should go through the carousel's readable public API so the intent is clear and the handlers are easier to maintain. Paging behaviour must stay the same.

The next and previous handlers in DynamicPageFragment look up the carousel view, going to the grandparent layout when the direct parent has no carousel_view. They then call `carousel.m(getCurrentItem() ± 1, true)` and after that `carousel.j()`. The name `m` says nothing about what it does. From the arguments, an index one step from the current item plus a boolean, it is probably the smooth-scroll page setter. The carousel's named `setCurrentItem(int, boolean)` expresses that directly, so I am switching both handlers to it and keeping the same index arithmetic and the same `true` flag.

I am leaving `j()` alone for now. Its purpose is also unclear, and I would rather confirm what it does before renaming it. I still need to check that `setCurrentItem` on this carousel type really matches what `m` did, including how it handles an out-of-range index at either end, because this code passes current ± 1 without clamping. A test should click next and previous and check that the current item moves by one, with a smooth scroll, at the first and last positions as well as in the middle.